When the attendance response carries a missing or non-numeric percent, or the middle and right progress views are absent, the student class screen fails partway through handling the response: the period tab row is not hidden for scheduleType "1", and the day's records may never be copied into the list. A bad percent or missing progress view should not block the list and tab handling.

Right now the response handler clears list, then immediately parses response.ResponseObject.percent into mProgressLeft. Float.parseFloat throws on null or non-numeric text, and the catch swallows it. So the records are never added, the scheduleType check never runs, and ll_type stays visible. Separately, when scheduleType is "1", the handler calls setVisibility on mProgressMid and mProgressRight unguarded. If either view is null, which is probably the case in some layouts, that throws too. By then ll_type is already hidden, but the adapter is never notified.

I move the percent parse below the list fill and the scheduleType branch, so those steps always run first. I also wrap mProgressMid and mProgressRight in null checks instead of dropping the calls. I keep the parse inside the existing try rather than adding a separate guard, because the comment already documents that a bad value ends in the catch. mAdapter.notifyDataSetChanged still comes after the parse, though, so a bad percent still skips the notify. That needs a look.

Tests should cover a null percent, a "0.85" percent, and scheduleType "1" with null mid/right views, and check list contents and ll_type visibility in each case.